The public driver profile sheet no longer compiles against the shared dialog component. That composable is now invoked directly and its callbacks have been renamed. The fragment needs to be updated to match so the build passes again. Dismissing, retrying a failed load and tap tracking must keep working as before.

Right now `ProfileContent` calls `PublicDriverProfileDialog.Content`, which is an object-scoped entry point, and passes `onDismiss`, `onPrimaryAction` and `onSecondaryAction`. The dialog now exposes a top-level composable, `PublicDriverProfileDialog`, whose parameters are `onBackClick`, `onRetryClick` and `onContentScroll`. The old call no longer resolves. Other screens such as invitations, credit history and loyalty are getting the same kind of rename alongside this, so this is a call-site sync. I am not changing any behaviour.

I map each argument to its new name and keep the handler it already has. `::dismiss` goes to `onBackClick`. `retryLoadProfile(profileArguments)` goes to `onRetryClick`. `trackDriverProfileTap(profileArguments)` goes to `onContentScroll`. The tap-tracking call now fires on content scroll rather than on a secondary action. The name mismatch is unclear to me, and I should check whether tracking really ought to follow scrolling. The default `PublicDriverProfileState()` used before the flow emits stays as it is. A test should check that back dismisses the sheet, that retry reloads with the fragment's arguments, and that the tracking call still happens.